Several screens each keep their own private copy of a helper that quietly closes a stream or file, and the copies have already drifted: some print the stack trace when closing fails, and others ignore it. SendNoticeActivity has one of these copies. We want one shared closing routine used everywhere, so the behaviour stays consistent and does not need to be maintained in many places.

In SendNoticeActivity, the MP3 splitting code catches any Exception, prints it, and then closes the RandomAccessFile and the FileOutputStream through a private closeQuietly(Closeable). That helper skips null and swallows IOException. LessonPlanFragment and ZhiNengTaskFragment each have a near-identical copy, and the variants there call e.printStackTrace() on a close failure. I want a single public static closeQuietly in the existing FileUtils class in model_lib's tools package. It belongs there because that package is already imported by all of these screens, and FileUtils already holds file helpers. Moving it to a base class would not suit this activity and the fragments equally.

For this file, the shared version matches the local one exactly: null is a no-op and IOException is ignored. Nothing about when the calls happen changes here, so the catch block keeps calling the same logic. The fragments quietly lose their stack-trace printing on close, which I accept for consistency. I also drop the now-unused java.io.Closeable import here. A unit test of FileUtils.closeQuietly should cover three things: null does nothing, a real Closeable gets closed, and a Closeable whose close throws IOException does not let the exception escape.